Several device settings do not survive a round trip through the device or a saved file. When I save settings to a .tds file, TpsMin and TpsMax can come out one lower than they should, because the value is cut off instead of rounded. Turning start/stop on, or moving its RPM slider, does not always reach the device: after a reconnect the device reports the old state. Both settings have to persist, or the engine runs on values the user never chose. The device tests should check saved files, start/stop persistence, and that the controls show the defaults after a restore.

The device jobs test already checks that settings come back after a reconnect. It clicks reconnectButton, waits for the status bar to report disconnected, clears some controls on the EDT, reopens the device's port from the Port menu and waits for the info text to read "Loaded". I want to run that same sequence from a second test, so I am moving it into a shared reconnect helper on DeviceTest. The helper takes what to do while disconnected and a condition that shows the settings were read again. Each caller then picks its own wait condition instead of everyone waiting on the "Loaded" info text.

The save path in app builds TpsMin and TpsMax by casting tpsMinVolt / 5.7 * 1000 to int. Because of floating point, a value that should give a whole number can land just below it and truncate one lower. Switching to Math.round fixes that. It is better than adding a small epsilon before the cast, since rounding matches what the user meant on either side. To pin this down, the test saves through the Device → Save menu into a file next to the existing one, waits until the file is non-empty and loads it as Properties. It then asserts TpsMin is "100", TpsMax is "600" and MoveSelect is "0" after the earlier job. Reading the file back is the honest check, because the panel values alone would not show a truncation.

Start/stop has a subtler cause. setAdaptRpm assigns adaptEnabled = fromMap on every call, even when rpm is 0. So a report from the device that does not come from the map probably clears the flag that lets the user's start/stop choice go out. My reading is that the flag should only be decided when rpm > 0. It should stay enabled when the value comes from the map or when the reported rpm matches what rpmSlider already shows. Deciding it inside the rpm > 0 branch also leaves the flag alone when the device reports start/stop off. I still need to look at exactly where adaptEnabled is read on the send side, to confirm this is what blocks the write.

The new test starts with startStopBox cleared and turns it on with doClick. It waits a moment and then reconnects. While disconnected it clears the box locally, so the only way it comes back selected is if the device stored the choice. It then expects the slider at 15. After that it moves the slider to 20 and reconnects the same way, expecting 20. This covers both the enable and the changed-RPM case, which is the failure the user sees.

For default restore, the test first clicks gasLowRadio so the restore has something to undo. After the existing dialog steps, and after the wait for the AUTO output mode, it also waits for gasHighRadio to be selected. That checks that the controls, not just the status panel, show the defaults.

Other fixes sit alongside this. A failed read in Load now returns early instead of going on to a preview. The port menu sets or clears the open-port icon on rescan. Those have their own tests. Here I only need to drop the JMenuItem import the helper now owns and add the FileReader and Properties imports.